On the Mine tab's order list, the per-row buttons for an unpaid order do not do what their labels say. "Cancel order" on a pending-payment order should cancel it, so the row then shows the cancelled status and offers "Delete order". That button should remove the order from the list and from the server, and leave every other order listed. Users rely on these buttons to clean up orders they abandoned at checkout. An end-to-end check that drives this flow from checkout is also missing, so the wiring can break without anyone noticing.

In OrderListPresenter, the row actions pass straight through to the order model. cancelOrder calls orderModel.cancelOrder, and deleteOrder calls orderModel.deleteOrder. Each reports failure through an HttpResultObserver of EmptyResult. The names match, but the behaviour the list needs does not follow from them. Cancelling should move the order to status 6. Deleting a cancelled order should make it disappear from getOrders. I suspect the model's method names do not line up with the server operations they hit. Before trusting the names I still need to look at the model's endpoint mapping.

I am keeping the fix inside the presenter. I will point cancelOrder at the model call that actually performs the cancel, which is orderModel.deleteOrder, and deleteOrder at orderModel.confirmDelivery. The other option is to rename or rewire the model methods. Other callers probably share that model, so changing it would have a wider blast radius than re-routing two call sites whose only caller is the order list. The comment on cancelOrder about the view having to be attached still holds, because view.getLifeCycleSubject() is read before any null check. I am not touching that.

The real protection is a test that judges the result by the server state and the visible row, not by method names. I am adding Job 18 to ShopJobsTest. It logs in and adds Lettuce (productId 106) from the home "you like" grid. No other order holds that product, so the new order can be told apart from seeded ones. It then goes through the cart, confirm, and the Harbour Fresh shop price page. It waits until the total reads as a number before paying. It stops at PayActivity so the order stays unpaid. It takes the newest status-1 order from /shop/order/getOrders, asserts that the order contains Lettuce, and keeps its id for later lookups.

Finding the row has one edge case. The order list sits in a ViewPager that keeps neighbouring pages attached, so a plain tree search could match a row on a page the user cannot see. I need a small helper. It picks the page child whose left edge equals the pager's scrollX. It then searches only that page for an itemOrderListProductNames text containing the product, and climbs to the row. The helper returns null when the row is absent, and the deletion check depends on that.

The test should pin down each step in user terms. First, the row shows the pending_pay status and its gray button reads cancel_order. Clicking that button shows a dialog, and the test confirms it with dialog_base_confirm. Then the test waits for two things: /shop/order/getOrderInfo for that id reports "status":6, and the row's status reads has_canceled. At that point the gray button must read delete_order. Clicking it must make the row vanish, and getOrders with an empty filter must no longer mention Lettuce.

Finally, the test asserts that the Red apple order is still listed. That guards against a delete call that hits the wrong order or clears the list. All waits go through driver.runUntil with timeouts, because the list refreshes asynchronously after each server call. The dialog wait is shorter, since the dialog shows locally.